On the music web page screen, every return to the screen for a logged-in user with link type "4" appends the phone number to the URL again and reloads it. Pages also stay paused after coming back, and a hung load never gives up. The screen should reload once, resume properly, and eventually time out.

In onResume, when the user is logged in, has a userMode, and linkType is "4", the code appends "/" plus the phone to url and calls loadurl. Because url is a field that keeps its value, each resume appends the suffix again, so the path grows with every return. I'll guard the append by checking that url does not already end with "/" + phone. That keeps the first load intact, whereas resetting url from its source would mean tracking a second copy of it. The WebView is also never resumed here. I'll call webView.resumeTimers() and invoke the hidden "onResume" through the existing callHiddenWebViewMethod helper. That helper probably mirrors an "onPause" call in onPause, which I still need to check.

loadurl only signals handler message 0 (probably a progress indicator) and loads the URL, so a stalled page spins forever. I'll post a TimeOutTask to run after 15000 ms. I still need to confirm that TimeOutTask exists and what it does. Its callbacks should probably be removed when loading finishes, otherwise a page that loads fine still hits the timeout. Tests should check that several resumes leave one phone suffix and that a completed load does not trigger the timeout.